Three tests that extend AppProcessTest (MoneyFlowsTest, BankAccountsTest and MobileTopUpTest) each carry their own private copy of the same helper. It finds a view by its text anywhere under a root view. The copies can drift apart. Every new screen test would have to paste it again. One shared helper is wanted instead.

Each of those tests defines a private find(View, CharSequence). It returns the view itself if it is a TextView whose text matches exactly by contentEquals. Otherwise it recurses through a ViewGroup's children depth-first and returns the first match, or null. Visibility is not checked, so it matches shown and hidden views alike. The MoneyFlowsTest copy wraps the loop in an explicit instanceof check, while the other two fold that check into the loop condition. The behaviour is the same. These tests already share AppProcessTest, so the natural home is a protected static method there. It would not need its own utility class.

I'll take the compact form and add the ViewGroup and TextView imports to the base class. Then I'll delete the three private copies, and drop the ViewGroup import from BankAccountsTest and MobileTopUpTest. Each still uses TextView elsewhere, so that import stays. The existing callers, such as shown() and click(), keep their calls unchanged. Those tests passing as before is the check that nothing changed.